The sign-in flow stores a flag called `requiresConfirmation`, set through `checkScreenLock`, but that flag really records whether the user chose to save their online id. Other activities reuse the `checkScreenLock` name for unrelated work. This misleads anyone reading or changing the login code, so each name should describe what the code actually does.

In SecureLogonFragmentActivity, `checkScreenLock(boolean)` does nothing more than store a boolean in `requiresConfirmation`, and `getRequiresConfirmation()` hands it back. SignInFragment passes in the saved-id checkbox state, false when the checkbox isn't shown. The checkbox listener passes the checked state, and the prefilled-user tap and long-press confirm pass true. SignInKeyFragment then hands the value to `sendRequest`. So the value means "save this online id", not a screen lock or a confirmation. I'll rename the field to `saveOnlineId`, the setter to `setSaveOnlineId`, and the getter to `shouldSaveOnlineId`, and leave the behaviour as it is.

The same misleading name appears in ProfileFragmentActivity, where it toggles the edit button, and in ClaimsFragmentActivity, where it reloads the claims list. Those get their own accurate names so nothing called checkScreenLock is left. Every caller has to be updated, along with comments that talk about screen lock. A test should check that the checkbox state and the true from the prefilled paths still reach `sendRequest` unchanged.